In ViagemCruzeiroDoSul.recuperarItens, each of the four seat-position loops keeps a local counter `x`. The counter is reset before each loop and incremented whenever a seat is added, but nothing ever reads it, because every item's X comes from the group index `i/8`. This dead state makes readers think X depends on how many seats were added. It should be cleaned up so the method plainly shows how X is derived, with the produced items left exactly as they are.

Right now `recuperarItens` declares `int x = 0`, sets it back to 0 before each of the loops that start at offsets 2, 4 and 6, and does `x++` each time a non-"00" seat goes into `lsItens`. Every item still gets `setX(String.valueOf(i/8))`, so the counter never affects output. It is leftover state. It also misleads: the comment near the "00" check says x does not advance, which implies x matters. I'm removing the declaration, every reset and every increment, and changing that comment so it only says an empty slot adds no item. I won't switch `setX` to use the counter. That would change X from the layout column to a running count that skips "00" slots, and that breaks the grid positions.

The same method also exists in another class called ViagemCruzeiroDoSul. There the loops assign `x = i / 8` and use `x` in `setX`. The same resets and increments are dead there too, since each iteration overwrites `x` before it is read. I'll remove them in that copy and leave `x` declared without an initial value. Behavior should not change at all. A test should run a layout with a "00" slot in the middle, for example a 16-character layout whose second group has an empty slot. It should assert that each item keeps Y 0, 1, 3 or 4 by loop and X equal to its group index, and that the empty slot produces no item.